Pressing the right screen's select button (the S key) in a cab writes the wrong button slot. It appears to trigger the left doors instead of registering as the select button. The press should register as the right screen's own select button, leave the doors alone, and reach clients with the correct state.

In the handler for key 4, the right screen's select button, the server stores the press at `buttonStates[arrPos + 6]`. With `arrPos` at 4 that is slot 10, which is probably the left doors' slot. So the select press lands on the door button. The right screen's select button belongs in slot 6, just before its other buttons in slots 7 to 9, so I write slot 6 directly. `arrPos + 6` is the layout used for virtual keys, and it does not fit this button. The packet sent to tracking clients has the opposite problem. For non-virtual keys it reads `buttonStates[arrPos]`, which for key 4 is slot 4 and not the slot that was just set.

I keep `arrPos + KEY_OFFSET` as the packet key so clients still match it to key 4. Only the state lookup changes: when `arrPos` is 4 it reads slot 6. The virtual-key branch stays as it is. A test should press S in a boarded cab and assert three things: the client's `buttonStates[6]` is true, `getDoorsOpen()` is still 0, and `buttonStates[10]` stays false.